The stone details test and the details section refer to the composition local holding the ViewModelStoreOwner through a class named `a`, with members `a.b` and `a.a(composer)`, so it is unclear what they mean. Both should refer to it clearly as `LocalViewModelStoreOwner`. That makes it obvious the test supplies the exact owner the section reads, without the owner lookup behaving any differently.

Today `StoneDetailsTest.compose` builds its `LocalValues` with `LocalView`, `LocalContext`, `LocalConfiguration` and then `.with(a.b, activity)`. That last entry is the activity acting as ViewModelStoreOwner, but the name says nothing. On the other side, `StoneDetailsSectionKt` reads the owner with `androidx.lifecycle.viewmodel.compose.a.a(composer)`. If that returns null, the section throws instead of drawing, because a StoneDetailViewModel cannot be resolved without an owner. The test only works because both opaque names point at the same local, and nothing in the code makes that visible. I want both ends to name it `LocalViewModelStoreOwner`. The test will use a static import of the local itself, and the section will call `LocalViewModelStoreOwner.getCurrent(composer)`. While I am in the section, I'll also import `ComposableLambdaImpl` rather than spell out its full package at the density content.

The key point is that the key the test provides and the key the section reads stay the very same object. If they drifted apart, the owner would resolve to null and compose would throw. The test should go on pinning that composing with the activity as owner succeeds and draws the details for the given hardness range, and I'll keep the existing assertions as they are. I should look over any other place that still goes through the `a` class so the project stays consistent.